The bean formatter has two problems. If formatting throws partway through, its recursion counter and cycle-tracking list stay dirty, so later calls on the same formatter misbehave. Uninitialized Hibernate lazy maps are also walked as ordinary maps, which can trigger loading or fail. Formatting should always leave the formatter clean and print a placeholder for unloaded lazy maps.

In the format entry point I increment the counter, append the recursive toString, then decrement and reset the id/object list. If toString throws, the decrement and reset never happen, so the counter stays above zero. The comment says only the outermost call, which sees zero, clears the lists, so after one failure the lists are probably never cleared and old ids can show up as false "cyclicRefTo" results. Wrapping the append in try/finally runs the decrement and reset on every exit path while the exception still propagates.

In the type dispatch, the Map branch comes before the check for an uninitialized AbstractPersistentCollection. A lazy Hibernate map is a Map, so it goes into the map walk and never reaches the placeholder. I'll move the Hibernate check ahead of both Map and Collection so any uninitialized persistent collection prints "<hibernate.PersistentCollection>". Initialized persistent maps still fail the Hibernate check and are walked as before. Tests should check that a thrown exception leaves the counter at zero and the list empty, and that an uninitialized persistent map produces the placeholder without being loaded.